The adapter for the area-of-operation checkbox list, several network response callbacks and the login landing activity all run their null checks and string comparisons through an `rd.Intrinsics` helper. Its methods are called `e`, `d` and `a`, so nobody can tell from the call site what each one checks or what happens when it fails. These files should use the standard Kotlin runtime intrinsics instead. The checks, argument names and messages should stay the same, and each call should say what it does. Then the code is easier to review and does not depend on a helper whose origin and behaviour are unclear.

Today the entry points in this adapter that take arguments check them with a guard from `rd.Intrinsics`, though the view holder constructor calls `binding.p()` before its guard. `e` guards `items` and `click` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `binding` and `data` in the view holder. `d` guards the value read from `items[position]` and the binding returned by `DataBindingUtil.inflate`. The response callbacks also use `a` for the status comparison against "ok". The string arguments read like parameter names and source expressions, so `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-tolerant equality. Still, nothing at the call site says so.

The cleanest fix is to point each file at `kotlin.jvm.internal.Intrinsics` and use the descriptive names. That means `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d` and `areEqual` for `a`. I keep every string argument exactly as it is, so any failure message still names the same parameter or expression. I could rename the methods inside `rd.Intrinsics`, or wrap them in a local helper. Either way the project keeps a private copy of runtime checks that the standard library already provides. It is also better for readers to see the names they already know from Kotlin code.

The edge cases are about matching behaviour. I need to confirm that each `rd.Intrinsics` method behaves like its replacement, meaning it throws on null and does nothing otherwise, before I map the calls one to one. `areEqual` accepts nulls on either side. In the callbacks, though, a null status already fails at `toLowerCase()` before the comparison, so that path stays as it is. The Kotlin standard library has to be on the compile classpath. It probably already is, since the project uses data binding and Kotlin-style code, but I will check the build file.

The same swap has to happen in `WorkOrderCallback`, `TermsDataCallback`, `DiscomFromStateCallback`, `TermsListCallback`, `CustomerContactDetailCallback`, `CustomerInfoCallback`, `LoginLandingActivity` and any other file that imports `rd.Intrinsics`. I will search for that import across the project, and then decide whether `rd.Intrinsics` can be deleted. A test should pin down that constructing the adapter with a null `items` or `click` throws, with a message that names that parameter. Binding a valid item should still set it on the binding, and a callback should still treat a status of "OK" or "ok" as success.